When a user leaves the first listening screen, the music playback service it uses keeps running. This happens after pressing back and confirming the exit dialog to return to the main screen. The screen stops the service on the way out, yet the service's static instance is still present afterwards. The screen should fully release the service when it closes, so nothing playback-related stays alive in the background. A regression test in the quiz job tests should open this screen, leave it through the confirm dialog and check that the service is gone.

In QuizFantingActivity.onDestroy the screen checks QzMusicPlayService.getInstance() and calls stopSelf on it, then sets playbackController and connection to null. The comment there says stopSelf ends the started state that startService created. The activity also holds a service connection, so it has probably bound to the service as well. A service that is both started and bound survives stopSelf while a binding remains. Because onDestroy nulls the connection without ever unbinding, that binding never ends. The service lingers, and its static instance probably stays non-null after the screen is gone.

The fix goes in the same onDestroy: after stopSelf, if connection is non-null, call unbindService(connection), and only then drop the reference. A null guard matters because connection may never have been set if binding didn't happen. I considered calling stopService, but it would not end a live binding either, so unbinding is the piece that is actually missing. The comment should also say that unbinding ends the binding and lets the service go.

The test starts QuizFantingActivity with resId "5109", BOOK_ID and sectionId "3102". It waits until that activity is on top and QzMusicPlayService.getInstance() is non-null. It then presses back, taps tv_confirm and waits for MainActivity. At that point it asserts the instance is null, which only holds if the service actually finished being destroyed. That requires the test file to import Intent, QuizFantingActivity and QzMusicPlayService. Whether the service clears its static instance in its own onDestroy still needs a check, because the assertion depends on that.